The HTTP request classes pass bare numeric request-type codes, such as 6011 for the invite-record request, both when sending and when checking the type in onSuccess. Readers cannot tell what the numbers mean, and the send and receive sides can drift apart. The codes should have readable names shared across the request classes.

In HttpVisitorRecord the invite-record request goes out with doAction(6011, …) and is later matched with type == 6011 in onSuccess. The same literal appears in HttpVisitorInvite for the same inviteRecord endpoint. Nothing links these occurrences except that the numbers are equal, so a typo on either side quietly drops the response. The other request classes have the same pattern: 6010, 62, 44, 3008, 26, 61 and others. I'll point every call site and every comparison at named fields on the shared constants class, BlkConstant, using TYPE_OF_INVITE_RECORD here. I'd rather do that than add a private constant in each class, because one code, like the invite record, is used by more than one class.

The numeric values must not change. Any other handler that still compares against a raw number would then break. So I need to check that each constant in BlkConstant has exactly the old value, for example 6011. Code outside these request classes that still uses the literals probably needs the same sweep. A test should call onSuccess with the named type and confirm the record parsing and callback still run.